The bow item's firing code is hard to read because of noise casts everywhere: integer literals wrapped as (int) (1), an int coordinate cast to double, a null cast to a player type, a player cast to a living-entity type, and a registry lookup cast to the type it already returns. None of these change what the code does, but they hide the real logic of finding ammo, firing, playing the sound and consuming ammo. Please strip the redundant casts from this file, as is being done in the sibling item and entity files, without changing any gameplay behaviour.

When the bow fires, the code scans the player's main inventory for a stack whose item and metadata match Items.field_151073_bk and records that slot in slotID. It then fires if the player is in creative, the bow has the Infinity enchantment, or a slot was found. It builds an EntityArrowCustom, aims it along the look vector, plays the "entity.arrow.hit" sound, and either damages the ammo stack or removes one ammo item. The logic is fine. The problem is that it is buried under casts that the compiler does not need.

Each cast is an identity cast or a widening conversion Java already applies. (int) (1) on an int literal does nothing. The int locals x, y and z widen to double on their own when passed to the sound method. The entity is used through field_71071_by, so it is already a player type, and passing it where a living entity is expected is an implicit upcast. The registry lookup on SoundEvent.field_187505_a probably already returns SoundEvent, which is why the sibling files can drop the same cast.

I only remove casts and do not restructure anything else. The repeated new ItemStack(Items.field_151073_bk, 1) calls could be hoisted into one local, but that is a different cleanup, so I leave it out and keep this a pure readability pass that can be checked line by line. The same cleanup is happening in the potion thrower, trader and slime entity files, so this file keeps their style.

There are a few places where dropping a cast could change overload resolution, and I need to check them. The bare null passed as the first argument to func_184148_a is only unambiguous if no other overload of that method has the same arity and a reference type first. The sibling thrower file makes the same edit, which suggests it is fine, but I confirm it compiles here too. For new EntityArrowCustom(world, entity), I need to look at whether that class has a second constructor that takes a player directly. If it does, removing the upcast would silently switch which constructor runs. The pitch expression, the power value and the durability branch keyed on slotID stay the same. That includes the existing reliance on slotID being set when the ammo is damageable. Once the casts go, the EntityPlayer, EntityLivingBase and SoundEvent imports may no longer be used here. The trader file drops its unused imports, so I probably need to check this file's imports as well.

Since no behaviour should change, the test is that the project compiles without new warnings and that firing behaves as before. In survival with ammo in the inventory, one arrow fires and one ammo item is consumed. With Infinity, no ammo is consumed. In creative, nothing is consumed and the arrow can only be picked up by creative players. The "entity.arrow.hit" sound still plays at the player's position truncated to whole blocks.